The download manager cannot be injected today: components that ask the dependency injection graph for it get nothing. It should be available from the app module as one shared instance, so that every screen and worker sees the same download queue and state.

The AppModule in this Injekt setup registers the application, the SQLDelight driver, NetworkHelper, AndroidSourceManager, Json and a range of interactors such as GetHistory, GetNextChapters and GetUpdates. It has no entry for DownloadManager, so anything that calls Injekt for it probably fails at runtime. A DownloadManager holds queue and cache state, so it has to be a single instance. The factoryOf pattern used by the interactors just above would hand each caller a fresh object with its own queue, which is wrong here. So I register it with single and build it from the module's app, since its constructor appears to take only the Context.

I still need to check whether DownloadManager resolves other dependencies through Injekt when it is created. If it does, those have to be registered too, or be lazy, so that creating it early does not crash. The new import is needed. A test should confirm that two lookups return the same instance and that resolving it succeeds once the module is loaded.